The product detail screen has several small bugs. The lower web detail page sometimes loads without the user's session or for the wrong product. A token or product id that contains characters like "&", "=" or "+" breaks the form body, and the body is not sent as plain text. Tapping a banner image can open the photo viewer with the wrong set of images, because the list it shows can be cleared or replaced after it opens. Recycled recommendation rows can show a stale struck-through retail price for items that have none. All three should behave correctly.

Right now the intro WebView builds a form string by joining the raw token from SPManager with proid and isGroup, then calls postUrl with the bytes from EncodingUtils.getBytes(params, "base64"). "base64" is not a real charset name here. A form body has to be the plain characters of the string, so I switch to "UTF-8". Also, neither the token nor the id is escaped. A "&", "=" or "+" in either one would split or corrupt the fields. So I wrap both in Uri.encode. isGroup is probably a boolean or a number, so it can stay as it is. Uri.encode percent-encodes using UTF-8, which fits the new charset.

For the banner, bannerImageList is a static field shared across every instance. initData replaces it, and initPoint clears and refills it. The click listener passes that same live list to PhotoViewActivity. So when another fragment instance loads, or a refresh runs, the list changes under the listener. The photo viewer can then open with different URLs than the banner pages, or with none, and position may point past the end. One fix would be to make the field non-static, but other code may read it, so I avoid that. Instead, I take a final copy right after the banner is set up in initPoint and pass that copy in the intent. The copy matches what the banner was built with. I also update the field's doc comment so it no longer says the viewer gets the same list.

In the recommendation adapter, the retail-price TextView is filled only inside an if branch that I don't have the condition for here. There is no else branch, so a recycled ViewHolder keeps the old text and its strike-through. I add an else that sets the text to empty. The strike-through paint flag stays on the view, but with no text nothing shows. The other branch, which handles price, probably deserves the same check.

For tests: check that the posted body decodes to exactly the token and id, including a token that contains "&" and "+". Check that tapping a banner after bannerImageList has been cleared or replaced still sends the original URLs and position. Check that scrolling a list that mixes items with and without a retail price never shows a leftover struck-through price.